The radio button group loses its visual state in two situations. After the view state is restored, for example on rotation, the stored selection comes back but the matching button is not highlighted. Listeners are also not told about it. When a selected button is disabled and then enabled again, it shows as unselected. The highlight should always match the current selection.

Right now onRestoreInstanceState writes the saved int straight into radioValue. Nothing updates the button colours or notifies anyone, so the UI shows whatever colours the buttons happen to have. Routing the restore through setRadioValue puts it on the same path as a normal selection. That path probably highlights the right button and informs listeners, but I still need to check that setRadioValue behaves sensibly when nothing is selected yet. Listeners will now fire during restore, which seems acceptable and is probably what callers want.

In handleDisableStyling, re-enabling calls resetButtonColors, which wipes the highlight even when the button is the selected one. After the reset I can check whether the button pairs with the current radioValue: yesButton with FIRST_RADIO, noButton with SECOND_RADIO, thirdButton with THIRD_RADIO. If it matches, I call highlightButton again. This keeps the disabled styling untouched. Tests should cover two cases: a restored selection leaves the right button highlighted and fires the listener, and disabling then re-enabling the selected button keeps it highlighted while other buttons go back to their normal colours.